This file and many others across the app import CompositeDisposable and MutableStateFlow as if they were io.obdavia classes. Those names actually come from RxJava and kotlinx.coroutines, so the imports do not resolve and the module will not compile. The imports should point at the real library packages.

Right now the imports list io.obdavia.CompositeDisposable and io.obdavia.MutableStateFlow next to genuine project classes such as BaseViewModel and KeyturnerService. These are library types. CompositeDisposable belongs to RxJava's disposables package, and MutableStateFlow belongs to kotlinx.coroutines.flow. The io.obdavia paths probably don't resolve, and that breaks the build. I could add same-named aliases inside io.obdavia so the current imports keep working, but that would hide where the types come from. It would also clash with files that already import the real packages. So I'll point each import at its true package, keeping the line in place.

The same mistake appears in many other files. Several of them also misattribute AndroidSchedulers, Schedulers, Disposable and CoroutineDispatcher, and those get fixed too. One other file already uses io.reactivex.rxjava3. Here I'm assuming the io.reactivex v2 package, so I still need to check which RxJava version this module depends on. io.obdavia.StateFlow and asStateFlow show up in other files and probably need the same check. A clean compile of the module is the real test.